The heart-match history row binding exposes its views as single letters (a, b, c, d, e, f, g), so the test, holder and adapter read as guesses. This makes them hard to review, and it is easy to wire the wrong view, for example report versus ignore. The fields should have names that say what each view is. Behaviour must not change.

Right now ItemHeartMatchHistoryBinding declares four ImageViews and three TextViews named a through g, plus ivAvatar. Its uses tell me what each one is. The adapter sends clicks on a, b and d to the item child click listener, and the test shows that a opens UserReportDialog, b removes the row and d starts IMChatActivity. The holder sets an age with a gender drawable on e, an image level from getLike() on c, and a formatted match time on g. The binding impl writes the name into f. So I rename them iconReport, ignore, ivLikeLevel, like, tvAge, tvName and tvTime. I keep the field order and the constructor parameter order, so any caller that passes views by position still lines up. That caller probably needs a look to confirm it matches.

This is a pure rename. The impl, the adapter, the holder and HistoryRowTest all move together, and no behaviour changes. The test keeps pinning down the same mapping: the name text reads "cat", like opens chat with the matched uid, iconReport opens the report dialog, and ignore drops the item count to 1.